Tapping a game in the limited-time discount list opens the wrong game detail page, or one that does not load, because the list passes the wrong id to the game info screen. Each tap should open the detail page of the game the user tapped. The screen's test should also cover the tap, so this kind of mix-up gets caught.

In LimitTimeDiscountActivity the adapter's item click calls GameInfoActivity.start with game.getGameId(). The game info screen probably keys its data on the classify game id, so the discount list sends users to the wrong page. The fix is to pass game.getClassifygameId() instead. I'm keeping the fix in the activity's click listener rather than changing the adapter or the model, because that one call is where the id is chosen. I should also check other lists that open GameInfoActivity for the same mix-up.

The current test in VipDiscountTest serves two identical GAME entries and checks the list, the request and the title, but never taps a game. It needs two changes. The second entry gets a distinct value by replacing ":1}" with ":89}", which probably ends the fixture on its classify game id. The test then clicks row 2, which is probably the second game behind a leading row, and asserts that the started GameInfoActivity intent carries gameId 89. Using a distinct id on the second row makes the test fail if the click sends the wrong field or the wrong row.